The HSL init dialog for 7.x misbehaves in three ways. On 7.1.0 and later, enabling max PBO always fails validation with the "DSS level smaller than minimum" message, even when the entered level is fine. The forced-rate dropdown shows a blank entry right after the minimum rate. And when the device reports no matching future spectral mode, the configured spectral mode is not selected. Validation should reject only a DSS level below the minimum. The forced-rate list should run from the minimum to the system maximum with no gaps. The configured spectral mode should still be selected.

In the PBO validation, once cb_maxpbo is enabled and intMaxPbo has been resolved through replaceDefaultAndDB, the 7.1.0-and-up branch returns the DSSLevelSmallerThanMin message without any comparison. So on newer TL1 versions every enabled-PBO configuration is rejected. The message text itself says the level is smaller than the minimum, and it is formatted with intMinPbo. That tells me the missing piece is the comparison, so the branch should fire only when intMaxPbo < intMinPbo. The check is strict, so a level equal to the minimum passes. The sibling dialog class has the same unconditional check, and it needs the same condition using intValue() on its Integer fields.

The forced-rate arrays in getFromModel and in the second builder later in the file are sized max/64 - min/64 + 2. Index 0 gets minForceRate, and the loop writes forceRate[i + 1] for i from 1 up to length - 2. Index 1 is never written, so the combo model has a null sitting between the minimum and the next step. That is the blank entry users see. The last value written is already the system maximum when both rates are multiples of 64, so the extra slot exists only to hold that null. I will size the array to max/64 - min/64 + 1 and write forceRate[i] for every i from 1 to length - 1. The values and the final maximum stay the same, and only the gap goes away. The worked example in the comment changes from 237 to 236 slots for 192 and 15232. I will fix both copies together, because the comment on the second one says it mirrors the first. Any code that selects by index, or that treated index 1 as special, probably deserves a quick look, since every entry after the minimum moves down by one.

getModeTBD looks for a future-mode slot in sp that equals the given mode and returns the device's own instance. If sp is null or nothing matches, it returns null. The existing comment says setSelectedItem with null leaves the selection unchanged, so the configured mode silently fails to appear. The other dialog then falls back to index 0 when nothing is selected. Returning the given mode itself is the smallest fix. A matching slot still wins, and otherwise the combo gets the configured mode, which should probably select an equal entry in the model. The fallback to index 0 in the other class stays in place for the case where nothing is still selected, and I will reword its comment so it no longer claims getModeTBD returns null.

Another approach would be to search the combo model for an equal item inside getModeTBD. That would tie the helper to the widget. Returning sMode keeps the helper pure and leaves the matching to the combo.

There are a few edge cases. Validation must not raise this error when the level equals the minimum. Before 7.1.0 the branch still does not apply. If the system maximum is not a multiple of 64, the last entry is the largest 64-step value below the maximum, and that was already true before. With repeaters enabled the minimum changes to MIN_FORCE_RATE_WITH_REPEATERS, and the same sizing applies.

Tests should pin down the following. On 7.1.0 and later, a max PBO below the minimum returns the formatted message, and one at or above the minimum does not. The forced-rate model has no null entries, starts at the minimum, ends at the system maximum in the aligned case, and has 236 items for 192 and 15232. getModeTBD returns its argument when sp is null or nothing matches, and returns the device instance when a slot matches.